The settings section class in the Android model package is hard to read. Its constructor and helper parameters carry names that don't match what the values are. A colour is called a theme key, a text colour is called a font key, a selected index is called an items key, and the sound dialog's volume is called a style id. The delete row also passes raw negative integers for its colours. Callers have to guess what to pass. I want the parameter names to state what each value means and the delete row's colours to read as named colours. Nothing should change at runtime.

SettingListSection is a thin builder. Its constructor forwards a name and two ints to SettingListElement. Its helpers wrap row constructors: SettingListRowToShowRadioButtonDialog, SettingListRowToShowSoundDialog and SettingListRow. Right now the constructor's ints are called customThemeKey and fontKey. The radio-button helpers take radioButtonItemsKey, and their overloads end with either a String sharepref_key or a boolean vericalOrientation. The sound helper takes styleId, sharepref_key and layout_being_reversed. addRowToDelete passes -256 and -16777216 as the background and text colours, with a comment decoding them as opaque yellow and opaque black.

The trouble is that these names say nothing true about the values, and the two literals need a comment to be read at all. In SettingListRow the matching parameters are being renamed from setIndex and tmpIndex to color and textColor, and its doc comment is updated to match. So the element's two ints are a background colour and a text colour. The section constructor should say the same thing and become color and textColor. The first int after the context is the selected entry, so it becomes selectedIndex. The String overload's last argument is probably a description, and the boolean overload probably marks a seismic-intensity dialog. For the sound dialog I read the int as a volume, the String as a description and the boolean as whether it is the high-EEW variant. I still need to confirm those readings against the row classes' own fields before relying on them.

For the delete row I want android.graphics.Color.YELLOW and Color.BLACK instead of the literals. Both are packed ARGB ints: YELLOW is 0xFFFFFF00, which is -256, and BLACK is 0xFF000000, which is -16777216. The values the row receives don't change, and the comment can drop the hex arithmetic. One alternative is to keep the literals and only rename the parameters. Another is to move the colours into resources and resolve them through the context. The first leaves the obscure numbers in place. The second changes behaviour with themes and needs a lookup for two fixed colours. The Color constants sit between the two and need only one import.

Parameter names are not part of Java call-site syntax. Every caller keeps compiling, and the argument order stays the same in each overload. The overloads on addRowToShowRadioButtonDialog are still told apart by the type of their final parameter, String or boolean, so renaming that parameter does not affect which overload is chosen. I have to keep each forwarded argument in its current position while renaming. The renames are only labels, so a wrong name would mislead readers even though the behaviour stays the same.

Besides SettingListRow, I should look at SettingListElement and the two dialog row classes. Their parameters may still carry the old misleading names, and the vocabulary should line up along the chain. Any Javadoc that mentions the old names also needs updating.

A test should pin down that addRowToDelete builds a row whose background and text colours equal Color.YELLOW and Color.BLACK, and that these equal -256 and -16777216. It should also check that each radio and sound helper forwards its arguments in the same order as before, for example by building a section and inspecting the row's fields.